Cases 14, 27 and 28 in the byte-kind dispatch of StringResourceProvider still go through the separate `notFoundStrings`, `notificationTextStrings` and `notificationWithAmountStrings` helpers. The dispatch should produce the same resources as the canonical accessors, so each kind has one definition and the two paths cannot drift apart.

The dispatch in StringResourceProvider switches on a byte kind. For 14, 27 and 28 it currently delegates to `notFoundStrings()`, `notificationTextStrings()` and `notificationWithAmountStrings()`, while kinds such as 13 and 26 call accessors such as `notificationHelpReminderTitle()` directly and 15 calls `buildNotificationHelpSamsungBodyResource()`. Those three look like parallel builders next to `notFound()`, `notificationText()` and `notificationWithAmount()`. That means two code paths per resource that can drift, and probably produce different objects. The fix is to point those cases at the plain accessors. That way the dispatch and direct callers agree without me touching the resources themselves.

Before switching I need to check that each `*Strings` helper returns the same resource as its counterpart. If nothing else uses them, they can probably be deleted. The fallback branch for unmatched kinds, which builds "string:notifications", stays as it is. A test should pin that kinds 14, 27 and 28 resolve to resources equal to the direct accessor results. It should also pin that an unassigned kind still falls through to "string:notifications".